The zero-argument callback behind the course sheet's period "-"/"+" steppers and the timetable's keyboard/accessibility empty-cell clicks is out of step with the Kotlin helpers it forwards to. It should call each helper correctly, give callers the Unit result a no-argument lambda expects, and keep using the latest click handler.

Today `DeferredCallback.invoke` switches on `caseIndex`. Case 0 calls `CourseEditSheetKt.incrementPeriod`, case 1 calls `decrementPeriod`, and every other value calls `TimetableScreenKt.emptyCellClick`. Each branch returns whatever the helper returns. These helpers are Unit-returning Kotlin functions, so they probably come out as void static methods and there is nothing to return. The empty-cell helper in the timetable screen also takes a `State` holding the click lambda, not a `k0_2`, so the cast on `inner` is wrong too.

I keep the helpers as plain Unit functions rather than making them return a value only to suit this bridge. Each branch calls its helper and then returns `kotlin.Unit.INSTANCE`, and the default branch casts `inner` to `androidx.compose.runtime.State`. `IntArgDispatch`, `ZeroArgDispatch` and `ZeroArgCallback` need the same call-then-return-Unit treatment for their Unit helpers.

On the Kotlin side, `EmptyCellTargets` keeps the `rememberUpdatedState` object itself, not just the delegated value. The per-cell `clickable` hands that state to the helper, which reads `.value` at click time, so the latest onClick still fires without restarting gesture detection.

A test should check three things. Each `caseIndex` reaches the right helper with its arguments in the right order, `invoke` returns `Unit.INSTANCE`, and an empty-cell click passes the current onClick the day and `time.period`.